Layout code across the app builds its LayoutParams with bare -1 and -2 literals. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In LienzoActivity the preview image is sized this way. The sizes should be spelled out by name so the layouts are readable and easier to maintain, with no change in behaviour.

In LienzoActivity, onCreate adds the ImageView to the vertical root with new LinearLayout.LayoutParams(-1, 0, 1). That is full width, zero height, and weight 1, so the image takes the space left over under the title and above the button bar. The -1 is MATCH_PARENT. The same habit shows up in ResellerActivity, RadioActivity, WebActivity, ChannelsActivity and SideNav. SideNav even carries a comment that explains the magic numbers instead of removing the need for one.

Here I add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use it in that one call. A static import keeps the call as short as the literal was. The 0 height with weight 1 is a real size, not a constant, so I leave it as it is. MATCH_PARENT is the same -1 value, so the layout is unchanged and a compile check is enough. No behavioural test is needed. If it's worth pinning down, a test can assert that the image's LayoutParams still have width MATCH_PARENT and weight 1.